In SSCTaskSyncDataServiceImplTest, the test for the case where every parameter is invalid refers to java.util.Collections by its full package name. The rest of the file relies on imports. The test should read the same way as the rest of the file, and its behaviour should not change.

The test syncDataListsEveryInvalidParameter builds its input map inline by calling java.util.Collections.singletonMap with its fully qualified name. It then wraps that in a HashMap, so syncData gets a mutable map holding only "taskEntityNumber" set to "foo". The file already imports Arrays, HashMap and Map from java.util. The one qualified reference breaks that style and makes the line long. It is not a bug. It is only a readability problem.

I will add an import for java.util.Collections among the other java.util imports, kept in alphabetical order, and use plain Collections.singletonMap at the call site. A static import of singletonMap is possible, but static imports here seem to be used only for the JUnit assertions, so a normal class import fits better. The input, the assertions on "success" and on the three messages in "msg", and the test's purpose all stay the same. Only the source form changes. I still need to check that no other class named Collections is imported.